When the game starts, the ad/content image stays visible over the game, so players keep seeing the splash picture instead of the table. Starting the game should hide that content image along with the loading indicator and title, and a test should guard this.

In GameMessageHandler, the MSG_GAME_START case hides loadingIcon, then titleText, and then hides loadingIcon a second time. That repeated call is clearly where contentImage was meant to be hidden. Because of it, the yingshi_ad drawable stays on screen after the game starts and covers the game. The fix is to change that duplicate call so it sets contentImage to View.GONE. That keeps the three-step teardown in the order that was plainly intended, and I see no reason to restructure the handler.

In TableChatTest, after the activity is up and the drawable's resource id has been checked, I'll assert that GameActivity.getGameView(activity).contentImage is GONE. That needs an import of android.view.View. Checking the drawable first still matters, because it shows the image was loaded before being hidden. The assertion probably depends on the start message having been processed by that point in the test. I should confirm the looper is idled there, or the visibility check won't mean anything.